The basket fragment has small code-quality problems: a local variable holding the cached basket response is misspelled "cachedResponce", and a product entry from the list is cast to OverlayProductItem even though the list already yields that type. This is a tidy-up so the code reads cleanly and draws no redundant-cast warnings, with no change in behaviour.

In the load path, the fragment asks FuncHelper.getCachedJSONObject for a cached basket no older than one hour (60 * 60 * 1000). If it gets one, it parses it with parseJsonBasket and passes the result to getProductData. Otherwise it calls aq.ajax(cb). The local holding that result is spelled "cachedResponce". I'm renaming it to cachedResponse in all three places. It is local to that block, so nothing outside it is affected and the cache lookup and its one-hour window stay exactly as they are.

In the click handler, list.get(position) is cast to OverlayProductItem. The cast is redundant only if list is declared with that element type, which is probably the case, so I need to check the field's declaration before dropping the cast, or the code won't compile. No behaviour changes, so no new test is needed. A compile plus a quick basket load and a navigation-button tap should confirm it. The matching parameter rename in BrochuresOldFragment, where itemPosition becomes itemId, is the same kind of cleanup.